In the slip toggle's touch handling, the cancel branch stores the pre-snap checked state in a local called `lastChange2`. The name does not say what it holds, which makes the "notify only on a real change" rule hard to follow. The variable should have a clear name, with no change in behaviour.

On ACTION_CANCEL the handler clears `dragging` and records the current `checked` value in `lastChange2`. It then snaps `position`. If `position` is at least half the width of `bmpOn`, the thumb goes to the on side and `checked` becomes true. Otherwise `position` moves back by half the thumb width and `checked` becomes false. The listener fires only when `notifyOnChange` is set and the saved value differs from the new `checked`. The logic is fine. The problem is the name: `lastChange2` reads like a change flag or a counter, not the prior state. The trailing "2" probably means it was copied from another branch, such as the up handler, which may use a similar name and is worth checking.

I will rename it to `wasChecked` and leave every condition and assignment as it is. The local is scoped to this case, so nothing outside it needs to change. A test can pin the behaviour: a cancel that keeps `checked` the same must not call `onChanged`, a cancel that flips it must call it exactly once, and with `notifyOnChange` off it must never be called.